When I save my profile without touching anything, the unchanged fields go to the server empty and the server keeps them. The nickname stored on the phone, though, should also survive such a save. Otherwise the app shows a blank name afterwards.

The existing test `unchangedProfileFieldsAreSentEmptyAndKept` opens the profile editor and saves with nothing edited. It checks the notice10 toast and that the server-side record still holds its values, such as `uExplain` "每天一个睡前故事" and `uBabyBirthday` "2013-05-20". It never looks at the locally cached `userNickname` preference. The save path probably copies the submitted nickname into that preference after success. Because unchanged fields are sent empty, it would then overwrite a good cached name with an empty one. The local cache needs the same "empty means unchanged" rule the server already applies. Clearing the preference or skipping the write entirely would both be wrong.

To pin this down, the test first seeds `userNickname` with "朵朵妈妈" and commits it before opening the editor. After the save, it asserts that the preference still reads "朵朵妈妈". The seeded value is deliberately non-empty, so a stray blank write shows up as a failure. I still need to check the save handler so that a nickname the user actually changes is still written through.